The face-training screen's camera-result and upload code is hard to read. The captured photo is held in a variable called `bitmapv`. The paint is `paintx`. A throwaway copy of the timestamp string is made for no reason. The server's status field lands in a local named `resultCode`, the same name the activity-result parameter uses, which invites confusion. The retry policy is built from bare numbers whose meaning isn't obvious. I want this tidied so the intent reads clearly, with no change to how the screen behaves, stamps photos, interprets the server reply or retries requests.

Right now, when `onActivityResult` gets a successful `TAKE_PICTURE_ONE` result, it does the following:
- It pulls the thumbnail bitmap out of the intent extras into `bitmapv`.
- It formats the current time and then copies it into `pasteText` via a pointless `toString()`.
- It draws the bitmap onto a mutable ARGB_8888 copy and configures a yellow 8-size Arial `Paint` named `paintx`.
- It measures "yY" into `paintxWidth` and draws the text at x 8, y that width plus 10.
- It then compresses the result to JPEG.

None of that is wrong, but the names tell a reader nothing. Also, `paintxWidth` is really a measured text width that feeds the baseline.

I'm renaming `bitmapv` to `captured_bitmap`, `paintx` to `paint`, and `paintxWidth` to `textWidth`. I'm dropping `pasteText` and passing `timeStamp` straight to `drawText`, since a `String`'s `toString()` returns itself. The coordinates, paint settings, format pattern and compression call stay exactly as they are, so the stamped image should come out byte-for-byte the same. I'm not touching the surrounding control flow in this pass. That includes the `TAKE_PICTURE_ONE == 0` comparison, which deserves its own look separately.

In the upload response listener, the code reads `message` and then reads the "status" field into a local called `resultCode`. It branches on "success" to show the trained-successfully dialog and on "failure" to show the server message. Calling it `resultCode` is misleading because the same class uses `resultCode` for the activity result. Anyone scanning the file could conflate the two. I'll name it `status`, matching the JSON key, and update both `equalsIgnoreCase` checks. The branches, dialogs and case-insensitive comparison are unchanged.

The retry policy is `new DefaultRetryPolicy(60000, 1, 1f)`. The 60000 timeout is fairly self-explanatory. The `1` and `1f` are not, and they read as arbitrary. I'd rather express them with Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants so the intent is "use the library defaults." One option would be private named constants in this class. But the Volley constants already exist and say exactly what is meant, so adding new fields would only duplicate them. Before settling on this, I need to confirm against the Volley version the project depends on that those constants really are 1 and 1f. If they differ, this would quietly change retry behavior on a call that can run up to a minute, and I'd fall back to keeping the literals with a comment. I'm leaving the 60000 timeout as is.

Nothing else should need to change. The renamed identifiers are all locals inside these methods, so no other code can refer to them. I'll still check that the upload listener doesn't reference `resultCode` anywhere beyond the two conditions I'm updating, so the rename is complete and compiles.

For verification, this is a behavior-preserving cleanup. A test or manual check should pin down that a captured photo still gets the yellow timestamp at the same position and is still JPEG-encoded at quality 100. It should also confirm that a server reply with "success" or "SUCCESS" still shows the success dialog, and that "failure" still shows the returned message. Finally, it should check that the request's retry policy reports a 60000 ms timeout, a max retry count of 1, and a backoff multiplier of 1.